When a shortcut launches an external program, the launcher waits on the child process but never reads its stdout or stderr. A chatty program can fill its output pipe and hang, so the wait never returns. Shortcut files that are read in are also never closed. Launched programs should run to completion whatever they print, and file handles should not leak.

The block that runs when process is non-null calls process.waitFor() and then exitValue(), but nothing consumes the child's output or error streams. Once the OS pipe buffer fills, the child blocks on write, waitFor never returns, and this thread is stuck. The fix is to drain both streams before waiting. They have to be read concurrently, because a sequential read of stdout could block while the child is stalled writing to stderr. So I'll add a small static helper that starts a thread per stream. Each thread reads into a byte buffer until read returns -1, swallows the IOException, and closes the stream in a finally. I'm avoiding redirectErrorStream because the process here may not come from a ProcessBuilder. After waitFor I'll also close the output stream so that handle isn't left open.

In readFromFile, the BufferedReader is created inside the try and never closed. Any exception is swallowed, and every read, even of a short file that throws nothing, leaks the descriptor. I'll move the declaration above the try and close it in a finally, guarded against null when the FileReader constructor throws. A test should launch a child that writes far more than a pipe buffer to both streams and assert that waitFor returns. It should also confirm that readFromFile releases the file even on a truncated input.